The pattern timer misbehaves in three ways. A task registered while its worker thread is already walking the task lists can break that walk with a concurrent modification. A pattern meant to fire once a second can fire twice in the same second, because the worker wakes a second time before the clock string changes. When the module stops, the worker thread is interrupted but the pool that ran the async tasks keeps its threads alive. Each matching second should fire exactly once, registration should be safe while the timer runs, and no threads should outlive the module.

Today a module registration appends its `Node` to a per-module list in `taskList` through `MapUtils.getOrCreate`. There is no coordination with the `TimerPatternWorkerThread`, which loops over `taskList.values()` and over each list with an iterator. That iterator also calls `it.remove()` to drop nodes whose module is null or stopped. A registration that lands mid-walk can therefore add to a list, or add a new list to the map, while the iterator is open. That risks a `ConcurrentModificationException` that would end the worker loop. I'll take one lock, the `taskList` map itself, around both the get-or-create-and-add on the registering side and the whole walk on the worker side. One monitor covers both the map and the lists inside it. The sleep until the next tick stays outside the lock, so registration waits only for one pass over the lists, not for a full second. The work done under the lock is `worker.execute` or `taskUtils.runTaskLater`. Both probably just hand the runnable off rather than running it inline, so holding the lock there should be cheap. That is worth confirming for `runTaskLater`.

The double fire comes from the wake-up arithmetic. `next` is the start of the current second plus 500 ms. When `now` is early in a second, say 12300, the worker sleeps to 12500. It then wakes in the same second and formats the same time string again. Every pattern that matched at 12300 matches again, and the runnable is submitted twice. Adding 1500 instead puts the wake-up in the middle of the next second whatever the offset: 12300 and 12700 both give 13500. Each formatted second is then seen about once. The `next <= now` guard is no longer reachable with that offset, but keeping it is harmless.

For shutdown, the module closer currently only interrupts the timer thread. I'll make the closer also call `worker.shutdown()`. Runs already handed to the pool finish, and the pool's threads then exit instead of lingering after the module is gone. I should check the ordering: once shutdown has happened, a late `execute` from a final pass would be rejected. That probably can't happen, because the loop is gated on `module.isRunning()` and the thread is interrupted in the same closer. I still want to confirm how the module's running flag relates to when closers run.

The per-pattern behaviour stays as it is. Two patterns that match the same second still submit the runnable twice. Sync tasks still go through `taskUtils` with a delay of 1, and stopped modules are still dropped from the lists during the walk.

A test should register a task with a pattern that matches every second and count runs over a few seconds. It should see one run per second, not two. It should also register tasks from another thread while the timer is running and confirm the worker keeps firing without an exception. After the module stops, it should check that the pool's threads terminate within a short join.